The nap timer widget has two separate helpers that both answer the same question: is any nap widget other than this one still running a timer? The code that runs when a timer ends uses one of them, while the documented helper goes unused there. Two copies of the same check can drift apart, and then the background service could be stopped, or left running, based on the wrong copy. Keep a single check and have the end-of-timer path use it.

When a nap timer finishes, the update path cancels notification 99. It then stops NapTimerService if no other nap timer is running and the service is up. That "no other timer" test is done by otherNapTimersRunning, a private static helper. It reads the "ixlatec.theclock.WidgetNapTimer" preferences, walks the widget ids from AppWidgetManager, and returns true when any id other than the given one has "timerStatus_" + id set to true. checkOtherWidgets already exists with a doc comment promising the same thing, including returning false when there are no widget ids. It reads the same preferences file, but it is an instance method. I'll delete otherNapTimersRunning and call checkOtherWidgets in its place. The old helper was static, so the call site may be in a static context. To allow that, I'll make checkOtherWidgets static. Its body only uses the Context it is passed, so that should be fine. I still need to confirm the body reads the same "timerStatus_" keys and gets ids the same way, so that the behaviour really stays the same. I also need to check that it treats a missing key as not running, since it holds the value in a Boolean.

A test should cover three cases. With two nap widgets, where one is running and the other finishes, the service must stay up. With only the finishing widget, it must stop. With no widget ids at all, the check must report false, so a running service is stopped.